Each Robolectric UI test class repeats the same Firebase-quieting setup before every test. Several also redefine a private helper for running database work off the main thread. That setup should be shared once rather than copied, so new test classes stay short and consistent.

UpdateDialogTest today declares a @Before method, quietFirebase, that calls printFirebaseThreadFailures, beside its @After forgetWorkManager. The same method is copied into SubscribeFragmentTest, AccountExpiredDialogTest, UploadDatabaseTest, OnboardingFlowTest and SettingsFragmentTest. The last two also carry identical private io helpers that run a block on a single-thread executor. The Firebase quieting is probably better done once for the whole test run, most likely from wherever the shared test setup lives, though I still need to confirm where that is. Then each class can drop the method along with its org.junit.Before and printFirebaseThreadFailures imports.

In this file the work is only those deletions. forgetWork, the runner and the config stay as they are. Elsewhere the io helpers give way to a shared offMain in com.dalravo.v2.ui.home, and the now-unused Executors and Callable imports go with them. A check worth pinning down is that Firebase thread failures are still quieted for every Robolectric test, including classes that never had the @Before.